The sort arrows in the rank column header show the wrong highlighting. Ascending leaves the up arrow unselected. Descending highlights both arrows, so the user cannot tell which direction is active. Each state should highlight only the arrow that matches its direction, so the header reads clearly.

In the sorting update of RankColumnHeaderViewHolder, ASCENDING sets downImage to the plain downDrawable and upImage to upUnselectedDrawable. DESCENDING sets downSelectedDrawable and upSelectedDrawable, so both arrows look selected. The comment above the branch describes this same mapping, so the code does what it says, but the mapping itself is wrong. The selected drawable should go on the arrow for the active direction. I swap only the up-arrow drawables. Ascending gets upSelectedDrawable with the plain downDrawable, and descending gets downSelectedDrawable with upUnselectedDrawable. I also rewrite the comment to match.

The visibility calls and the WRAP_CONTENT width reset stay as they are. I leave the final else branch for the unsorted state alone. Ascending still uses the plain downDrawable, not an explicitly unselected one, and those two probably look alike, but I should check. A test should drive each SortState and assert which drawable ends up on upImage and downImage. In particular, descending must no longer show the up arrow as selected.